Every full-screen dialog built on the base dialog fragment must implement the abstract initObserver, even when it observes nothing, which leaves empty boilerplate overrides. There is also no standard place to wire click and input listeners. Dialogs should override only the setup hooks they need.

Today the base class in onViewCreated calls initView(view) and then initObserver(). initObserver is abstract, so every subclass has to override it, even with an empty body. Listener setup has no hook of its own, so it probably ends up inside initView or initObserver. I want a separate, optional hook for listeners, and I want initObserver to become optional too. I make initObserver an open function with an empty default body. I add a matching open initEvent, also empty by default, and call it between initView and initObserver. That order means views exist before listeners attach, and listeners are in place before observed data arrives. Making both open rather than abstract keeps existing subclasses compiling.

One thing needs a look first: a subclass may already declare its own initEvent. If it does, it would now need the override modifier, and it would also run once through the base call. If it still calls that method itself, it would run twice, so I need to check subclasses for it. A test should pin down that a bare subclass works with no overrides, and that the hooks run in the order initView, initEvent, initObserver.